FileVerifier and AppConfig each carry their own private copy of the same MD5-to-lower-case-hex routine. A fix or behaviour change in one copy could be missed in the other. The digest should come from one shared place, so the checksum and the value it is compared against are always computed the same way.

Right now FileVerifier has a private md5Hex(Signature) that digests signature.toByteArray() with MessageDigest "MD5" and formats each byte with "%02x". It then compares the result case-insensitively against the checksum from AppConfig.getChecksum(). AppConfig has an almost identical private md5Hex(byte[]), which it uses both for the signature checksum and for m2(). Both wrap NoSuchAlgorithmException in IllegalStateException. Because the two sides of the comparison are separate copies, they could drift apart. CryptoUtil already exists as the project's crypto helper and, going by its other methods, probably has a toHex to reuse. So I'll add a public md5Hex(byte[]) there. It catches GeneralSecurityException, which covers NoSuchAlgorithmException.

I take a byte[] rather than a Signature so that m2() can use the same method. FileVerifier passes info.signatures[0].toByteArray(). The null and empty checks on signatures stay as they are. I drop the unused imports from both classes. A test should pin down that md5Hex returns lower-case, zero-padded hex that matches a known MD5 vector. It should also check that a verified APK still matches getChecksum() and that m2() is unchanged. That last point depends on toHex producing lower-case output, which I still need to confirm.